The sticker picker names its local list of sticker paths and its loop variable as if they were resource IDs, although they hold file path strings from stickerPaths. This misleads anyone reading or changing the grid setup. The names should describe what the values actually are.

In the setup code of StickerSelectActivity, the grid is built from a list copied out of stickerPaths, which is an array of String. The list is called stickerResIds and the loop variable stickerResId. Those names suggest integer drawable IDs, but the values are path strings. The comment right below says grid positions equal indexes into stickerPaths, so the names clash with the comment and with the data. I am renaming the list to stickerPathList and the loop variable to stickerPath. I am not renaming them to stickerPaths because that would shadow the static field and make the loop read badly.

Only local names change. The copy loop, its order, the list's initial capacity and the StickerAdapter call stay the same, so the positions still line up with the indexes in stickerPaths. Nothing else needs editing. No new test is needed, but the existing click-to-path lookup should behave exactly as before.